The quiz theory screen's locked binding no longer matches its base class. The included-layout fields and the answer and section fields have been renamed in the shared binding classes, as part of a rename that also touches other screens' bindings. Because of that, this implementation refers to names that no longer exist and stops compiling. It needs to follow the new field names while behaving exactly as it does now. The ad model and answer config must still reach the same include, the video result must still target the other one, and lifecycle, invalidation and pending-binding checks must reach both.

Right now `TheoryLockedBindingImpl` works through two included bindings, `layout` and `player`, and two stored variables, `mAnswer` and `mSection`. These fields are probably declared in `QuizTheoryBinding` or populated from it. The constructor marks both includes as contained. `invalidateAll` sets the dirty flags to 32 and invalidates `player` first, then `layout`. `hasPendingBindings` asks `player` first, then `layout`. `setLifecycleOwner` forwards the owner to both. In `executeBindings`, `layout` receives `setAdModel` and `setConfig`, and `player` is passed into `PlaybackBindings.bindVideoResult` together with `floating`. Both includes then get `executeBindingsOn`.

The trouble is that the rename of these fields happens elsewhere, and this class has to follow it. In the new naming, the first include (the one getting the ad model and the config) is `includedA`. The video include is `includedB`. The setters store into `theoryAnswer` and `theorySection` instead of the `m`-prefixed names. The same kind of rename is under way in other bindings, such as `feedbackForm` becoming `headerBlock` in the dog profile binding and the `m`-prefixed handler fields losing their prefix in the weight graph binding. So this file is one piece of a consistent sweep. Whether `theoryAnswer` and `theorySection` live in the base class or in this class still needs a look. I only have to keep the reads in `executeBindings` pointing at the same storage the setters write to.

I could try to keep the old names alive, for example by adding aliases or accessors in the base class. That would leave two names for one view binding and defeat the point of the sweep. A straight rename of every use keeps one name per field. It also stays mechanical enough that mapping errors are easy to spot. The mapping itself is the real risk: `layout` must become `includedA` and `player` must become `includedB` in every place. If I swap them, `setAdModel` and `setConfig` would land on the video include, and the code would probably fail to compile or misbehave at runtime.

Several things should stay exactly as they are. The call order in `invalidateAll` and `hasPendingBindings` remains B then A, the same as the old player then layout. `executeBindingsOn` still runs B then A, after the variables are set, so the includes see this pass's values. The dirty-flag bits stay unchanged: 0x8 for the answer, 0x10 for the section, 0x20 for the full refresh, and the masks 0x3a, 0x32, 0x30 and 0x28. `bindVideoResult` still runs whenever `sectionFlags` is non-zero, including when only the answer changed. `playerCard`, `negative` and `floating` are not part of this rename and keep their names.

Some other code still needs a look. Any code outside this class that reached into `layout`, `player`, `mAnswer` or `mSection` on a `QuizTheoryBinding` will need the same update. That probably includes fragments or view holders that configure the includes directly. There may also be other implementations of the same base class, such as an unlocked variant, that need the identical mapping.

A test should pin down the behaviour rather than the names. After setting a section with an ad model and an answer, the ad model and config must arrive on `includedA`, and the video result must be bound against `includedB`. Setting a lifecycle owner must reach both includes. `hasPendingBindings` must report true when either include has pending work. A compile check across all `QuizTheoryBinding` users will also catch any stale references.